Saving a favorite location from the save dialog can fail or crash. The background insert calls getActivity() only when it runs, and by then the dialog may be dismissed and detached, so there is no activity. The save should still complete after the dialog closes.

Right now insertNewFavoriteLocation starts an AsyncTask, and doInBackground calls getActivity() to get the database through DatabaseFactory.getFavoriteLocationDatabase. The existing comment says so plainly: getActivity runs on the background thread when the task executes, not when the user clicks. A DialogFragment is usually dismissed right after the click, so it may already be detached when the task runs. Then getActivity() returns null and the insert probably fails. Calling a fragment method from a worker thread is also fragile in itself.

My fix is to capture the context up front, on the UI thread, when the method is called from the click. I use getActivity().getApplicationContext() rather than the activity itself. The application context outlives the dialog and its activity, so the task doesn't hold the activity after it finishes, and a database helper only needs an application-level context anyway. I also update the comment to describe the new timing. This assumes getActivity() is non-null when the click handler runs, which holds while the dialog is showing. A test should dismiss the dialog right after saving and check that the row still lands in FavoriteLocationDatabase.